The context code uses an import alias that renames CoroutineContext.Key to ElementKey. Readers have to translate the alias back to the standard type, and it hides that these classes implement kotlin's own CoroutineContext interface. The standard qualified name should be used everywhere in the package and its tests.

EmptyContext, CombinedContext, AbstractContextElement and the ContextTest helpers all import kotlin.coroutines.CoroutineContext.Key under the alias ElementKey. They use it in the get and minusKey signatures, in the AbstractContextElement constructor parameter, and in the test key objects KA, KB and KC. The alias adds nothing; it is the same type under a different name. EmptyContext already imports CoroutineContext, so writing CoroutineContext.Key<E> and CoroutineContext.Key<*> works without further imports. The plan is to delete the aliased import and spell the type out. I could import Key directly instead, but the bare name Key would be ambiguous next to the Element import and is less clear than the qualified form.

Behaviour must not change. EmptyContext.get still returns null, minusKey still returns this, and plus still returns its argument. In ContextTest the CoroutineContext import has to be added, because only Element was imported there before. The existing tests should still compile and pass unchanged. Other files in the package probably use the alias too and need the same edit, since leftover references to ElementKey will not compile.